Colour lookups across the app go through a one-letter helper, `ContextCompat.c`, and other helpers with opaque names. Call sites like the business-tab badge colours in `MapScreen` are hard to read and review. They should use the standard, self-describing colour lookup name while resolving exactly the same colours.

In `MapScreen`, the business navigation badge gets its background and text colours from `ContextCompat.c(activity, R.color.backgroundColorPrimary)` and `ContextCompat.c(activity, R.color.red_primary)`. The name `c` says nothing about what is returned, even though it clearly resolves a colour resource to an int. The rest of the badge setup (`Y`, `V`, `U`, `W`) uses similarly terse names, but I'll leave those alone here. I'm only renaming the colour lookups to `ContextCompat.getColor`, keeping the same context and resource arguments so the badge looks identical.

The same rename is going through several other call sites in one sweep: the taster popup text, the settings logout colour, and the route selection holder. A resources-based lookup is moving to `ResourcesCompat.getColor`. `BaseEdgeToEdgeActivity` still calls `ContextCompat.c` after its import rename, and `RequestMultiplePermissions` still calls `ContextCompat.a`, so those probably need a follow-up before `c` can go. I still need to check that `getColor` resolves on the `ContextCompat` these files import and that nothing else still depends on `c`. There is no behaviour to test beyond the build succeeding and the badge keeping the same background and text colours.